Several generated GSP page classes, including the workforecast main page, will not compile as plain Java. The Groovy runtime calls they make (call sites, property and field setters, method dispatch) are declared to throw Throwable, and neither the static constant initialisers nor methods like run, init and the this$dist$ helpers can report it. The main page also has a super-call bridge to a resolver getter the parent class apparently no longer offers. I want these pages to build cleanly while behaving exactly as before, and letting runtime failures surface with their original exception types.

Today the main page sets JSP_TAGS and DEFAULT_CODEC directly in their field declarations. JSP_TAGS is built through call site 10's callConstructor on HashMap, and DEFAULT_CODEC through ScriptBytecodeAdapter.castToType on null. The instance methods run, init, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 call straight into CallSite and ScriptBytecodeAdapter. Those entry points declare Throwable. A field initialiser cannot throw a checked exception, and none of these methods has a throws clause, so javac rejects every one of them. The sibling pages (usershow, forecastInput, userindex) fail the same way, so the fix has to be the same shape everywhere.

For the two static constants I move each assignment into its own static block right where the declaration was. Inside the block, a caught Throwable is rethrown as ExceptionInInitializerError. Keeping each block in the declaration's position preserves textual initialisation order, so JSP_TAGS is still built before DEFAULT_CODEC and relative to any other static blocks. The fields stay final. Definite assignment holds because the catch path always throws.

A failure while loading the class already shows up as ExceptionInInitializerError, so wrapping explicitly keeps that visible outcome. The one difference is an Error thrown during the cast or constructor call: it now arrives wrapped rather than bare. Here the work is a HashMap construction and a null cast, so I accept that.

For the instance methods, wrapping in a RuntimeException would change what callers see. GSP rendering and error pages would get a different exception type and lose the original at the top of the trace. So I catch Throwable and hand it to ExceptionUtils.sneakyThrow, which rethrows the same object unchecked. That helper needs to exist in the project, so I'll check it. The IllegalStateException after it never runs in practice. It is there because javac cannot see that sneakyThrow never returns, and run and this$dist$invoke$4 and this$dist$get$4 must end by returning or throwing. Declaring throws Throwable on these methods is not an option, since they override or implement signatures from GroovyPage and the Groovy object protocol that don't allow it. The bodies themselves stay as they are. run still returns whatever call site 9 yields, and init still assigns the shared static JSP_TAGS to jspTags, so all instances keep one map.

The bridge super$4$getTagLibraryResolver calls super.getTagLibraryResolver(). That probably no longer exists on the GroovyPage this builds against, or its return type no longer resolves, and either way it blocks compilation. I remove it. I still need to confirm that nothing dispatches to that name, such as a call-site name table or a closure doing a super call. The neighbouring bridges like super$4$getJspTag and super$4$evaluate stay. The other page classes need the same treatment, including userindex, whose existing static block gets wrapped too. Any other pages with the same pattern should be swept as well.

Tests should pin down that every affected page compiles. Rendering each page should produce unchanged output. An exception raised inside run or init should reach the caller with its original type and identity, not an IllegalStateException. JSP_TAGS should be the same map across instances, DEFAULT_CODEC should be null, and a failing static initialisation should surface as ExceptionInInitializerError carrying the cause.